The home screen activity is noisy to read. Some types are written out with their full package path even though a short name would do, and a log call wraps a number in an explicit string conversion that concatenation already performs. The same clutter shows up in a few other classes as duplicated setup and needless temporaries. I want this code tidied so it reads like the rest of the project, with no change at all in what the app does, shows or logs. That makes later work on these screens easier to review.

The home activity has a handful of spots that spell things out longer than needed. In onCreate it builds the AppNext interstitial as com.appnext.ads.interstitial.Interstitial, with the full package path, even though the field it is assigned to is appNextInterstitial. In the click handling for the promoted apps (the downloader, the QR scanner, the alarm clock, the reflect game) and in the two dialog handlers further down, each try opens the market:// URI and catches android.content.ActivityNotFoundException by its full name before falling back to the web store link. The display size helper logs " DISPLAY SIZE= " plus String.valueOf(dInches).

None of this is a bug. It is just noise: the full names make the lines long and hide the one thing each handler actually varies, the package id in the URI. String.valueOf inside string concatenation is redundant because concatenation converts the double the same way. So the goal is purely cosmetic, and behaviour must not move at all.

My approach is to refer to Interstitial and ActivityNotFoundException by their simple names and drop the String.valueOf wrapper. The alternative the code suggests, folding the repeated market-then-web try/catch into a shared helper, would be a nicer cleanup, but it changes structure and is a bigger review; I keep this pass to name-level tidying and leave that refactor for later. The logged text stays identical because concatenating a double yields the same text String.valueOf would produce.

What else has to change: simple names only compile if the file imports them. I still need to check the import block for com.appnext.ads.interstitial.Interstitial and android.content.ActivityNotFoundException and add them if they are missing. There is one clash to watch for: if another class named Interstitial is already imported, for example from a different ad SDK, the short name would be ambiguous or would silently resolve to the wrong type, and the full path was probably there for that reason. I need to confirm only the AppNext one is in scope before shortening it.

The same tidy pass touches sibling classes. In DMFilterConfigManager the one-use PREF_MODE local goes away in favour of passing Context.MODE_PRIVATE directly. VimeoActivity sets up the toolbar and home-as-up twice in a row, so one copy goes. DailymotionActivity registers the filter icon listener twice; the duplicate block also carries the daily_motion_categories listener, so I need to confirm that view is still wired elsewhere or keep that one line, otherwise the categories button stops responding. It also has a doubly parenthesised cast to tidy. In DMVideoListAdapter the final holder copy exists only so the Picasso callback and the download click can capture it; using viewHolder directly works only if viewHolder is effectively final, so I need to check it is not reassigned after its first assignment in getView.

For testing there is little new logic to pin down. The build itself is the main check, since a missing import or an ambiguous Interstitial fails to compile. Beyond that, I would confirm on a device that each promoted-app entry still opens the store, and that with no market handler it falls back to the web link; that the interstitial still loads; that the display size log line reads as before; and, for the adapter, that thumbnails hide their spinner on success and the download dialog still opens for the right row.